The view element for the points progress view (R.id.ppv) is named ProgressCommands, which hides what it represents and does not match sibling element names such as TextViewElement or LottieAnimationViewElement. Rename it so the name says which view it drives and follows that convention.

ProgressCommands in app.player is a final BaseView subclass built with an id and the "view" tag. The screen-time providers create it for R.id.ppv and pass it to applyPointsProgressView in BaseScreenTimeProvider. There it gets max progress, current progress and an optional second progress. Other element types in that package, such as TextViewElement, StickerViewElement and LottieAnimationViewElement, end in ViewElement. So the name "commands" reads like a command list, not a handle to the points progress view. I want PointsProgressViewElement. I am renaming, not adding a typealias or a wrapper, because a second name for the same class would keep the confusion alive.

The rename is purely mechanical. Behaviour should not change: the constructor still calls super(id, "view"). Every reference has to follow, including imports, the applyPointsProgressView parameter type, and the construction sites in MiddleShapeScreenTimeProvider and ScreenTimeProvider. Comments naming the old type need updating too, such as the one in the apply block. If the type is matched by name somewhere through reflection or serialization, that still needs a look. A compile plus the existing widget rendering check should be enough to confirm nothing shifted.